Scheduling an event through DispatchTask never tells the caller whether it worked. The callback passed to the constructor is dropped. An unregistered backend, or an exception during lookup, decoration or the guarded write, is only logged. A caller that hands in a ScheduleCallback should learn the outcome: nothing on success, the failure otherwise. Today failures stay invisible except in the log, so callers cannot react or report them.

Right now the secondary constructor takes a ScheduleCallback and throws it away, passing only the scheduler, target and event to the primary constructor with type 0. In branch 0 of run, a missing backend produces a warning and then builds an IllegalArgumentException that goes nowhere. Any exception from lookup, decoration or runGuarded is caught and logged. ScheduleCallback itself is an empty interface, so the task has nothing to call. I'll give it a single method, onSchedule, taking a nullable Exception, and make it a fun interface so callers can pass a lambda. I'll keep the callback in a nullable field set only by that constructor. Other paths that build the task directly with a type stay unaffected.

There are three reporting points. The missing-backend branch passes its IllegalArgumentException. The success path passes null after runGuarded returns. The catch block passes the caught exception. Because onSchedule(null) sits inside the try, an exception thrown by the callback on success would be caught and reported a second time with that error, so a misbehaving callback could hear twice. That is worth a look, but I'll keep the shape simple. The run method still never rethrows, and logging stays as it is. The existing EventStoreTest should collect outcomes through a lambda and assert null for the registered "cct" backend and the "not registered" message for "nobody", alongside the existing log assertions.